Two Workspace objects with the same identifier are not equal today, and they hash differently. That breaks lookups in sets and maps and any comparison of workspaces loaded separately. The service already treats workspaces with the same identifier as the same workspace, so the class itself should agree with that.

Workspace is Serializable, but it probably inherits equals and hashCode from Object, so equality is by reference. A workspace that is deserialized or loaded again, even with the same identifier, counts as different. The comment I plan to add says WorkspaceServiceImpl compares workspaces by identifier, which I still need to confirm there. Callers that put workspaces in collections or compare them directly get a different answer from the service. So I base equality on identifier alone. I leave name, owner, rootContainer and isTransient out, because they can change while it is still the same workspace.

For the edge cases: a null identifier hashes to 0, and two workspaces that both have a null identifier are equal. I use instanceof, so subclasses compare equal too. hashCode and equals stay consistent with each other. A test should check that two distinct instances with the same identifier are equal and hash the same, that different identifiers are not equal, and the case of both identifiers being null.